Database names set on a DatabaseInfo are encoded with whatever charset the platform defaults to, but they are read back as GBK, so Chinese names can come back garbled. A name that encodes to more than the field's byte length crashes with an ArrayIndexOutOfBoundsException. Both the name and the Chinese name should be written as GBK, and overlong values should be cut off rather than throw.

Right now setDbName and setDbCName call getBytes() with no charset argument, so they encode with the JVM default, and then they copy every byte into the fixed dbName and dbCName arrays. The existing comment says these fields are encoded with the platform default charset. On a machine whose default is UTF-8, a Chinese name turns into bytes that do not decode correctly as GBK. The loop is bounded only by tmp.length, so any encoding longer than the array (24 bytes for dbName, per the comment) runs past the end. I'll encode explicitly with Charset.forName("GBK") so writing matches reading, and I'll bound the loop by both tmp.length and the destination array's length, which silently truncates. That takes a java.nio.charset.Charset import.

Truncation can split a two-byte GBK character at the last position, and that leaves a stray lead byte. I'm accepting that for now. A shorter name still leaves the old trailing bytes in place, as the comment says, and I'm leaving that as it is. Tests should cover three things: a Chinese name round-trips through GBK when the default charset differs, an overlong name no longer throws and fills exactly the array length, and the same two cases for setDbCName.